In the quiz contest, a chosen answer can be lost when the answer list reuses a row that showed a different answer. Also, pressing submit again on an already-submitted question should show the "already submitted" notice every time, not just once, and never post again.

Binding an answer row from a recycled view probably resets or overwrites the radio state, likely from a listener that fires during binding or from leftover state in the row. The result is that the answer the user picked can change just because the list scrolled. The same problem would probably hit any adapter that sets the checked state before it wires up its listener. So I want binding to only show the stored choice and never change it. Only a real click should change it. The repeat-submit notice is probably guarded by a dialog or flag that stays set after the first dismissal, so the second tap does nothing.

In the test, before clicking the right answer, I build the row for the other answer (index 1 - right[i]). After the click I rebind that row for the right answer and check that the server still records the same answers and scores. Then I press submit, expect the ALREADY message, dismiss the dialog, press again, and expect the message again. The request count for postcontest stays at 3.